The person data screen and its share dialog no longer build against the current chart view and screenshot task APIs. The words and time charts need to keep working exactly as before: tapping a point fills in the day title and the App/PC breakdown, and the week and month toggles load the same points with the same labels. The share dialog should still wait briefly, generate the share image, display it, and report errors. Users should see no difference. The goal is only to bring the callers back in line so the project compiles.

Right now PersonDataActivity registers its highlight callbacks with the SAM-constructor form, PersonLineChartView.OnHighlightListener { _, data -> ... }, on both mWordsChartView and mTimeChartView. That form only compiles when the target is a Java interface or a Kotlin fun interface. The chart view now probably declares OnHighlightListener as a plain Kotlin interface with onHighlight(chartView: PersonLineChartView, data: PersonLineData), so those call sites break. The four show*Data methods pass the result of currentWeek.map { ... } or currentMonth.map { ... }, which is a read-only List, into setWeekData and setMonthData. Those setters now appear to expect a MutableList.

For the listeners I'll write object expressions that implement the interface and override onHighlight. The other option the code suggests is marking the interface as a fun interface in the chart view, so the lambdas keep compiling. I'd rather leave the chart's declaration as it is and adapt only the callers. The bodies stay the same. They set the title from WriteDayDto.date with "MM月dd日" and build the "今日"/"当日" sentence from appCount/pcCount for words, or from TimeUtil.hm of appTime/pcTime for time. The existing comment about mWordsDayTitleView being assigned after the listener is set still holds, because the object is only invoked on highlight, after initView finishes.

For the data setters I'll append toMutableList() to each mapped list. I could widen the setters to accept List instead. The chart probably needs to mutate what it receives, though, for example to pad or reorder month data, so I'll check that before deciding. Copying is harmless either way: the mapped list is freshly built each time, so any mutation inside the chart cannot leak back into currentWeek or currentMonth. The labels are unchanged: the raw count for words, and TimeUtil.hm with "h"/"m" for time, which differs from the "小时"/"分" units in the highlight text.

The same mismatch shows up elsewhere and has to be fixed together. PersonDataShareDialog calls setWeekData for both of its charts with mapped lists, so it needs the same toMutableList() conversion. Its ShotTask.SimpleParam call uses the named arguments compute, done and error. Those are now doInBackground, success and fail, so the names change but the lambdas stay as they are: sleep 500 ms then maker.createFile, assign mPersonDataFile and display the image, and showError(info). I should also grep for any other OnHighlightListener SAM usages, setWeekData or setMonthData callers, or ShotTask.SimpleParam sites that rely on the old forms.

A test should first confirm that the module compiles. Beyond that, it should check that highlighting a point on each chart still produces the same title and content strings as before. It should also check that switching between week and month passes the same number of points with the same labels. In the share dialog, the generated file should end up in mPersonDataFile and be displayed, and a failure should still go through showError.